Several recents and favorites screens set and compare view visibility with bare integers such as 0 and 8. A reader has to remember which constant each number means, which makes selection-mode and search toolbar logic harder to review. These calls should read as named visibility states, with behaviour unchanged.

In the recents SelectionModeHandler, entering selection mode hides the search view with setVisibility(8) and shows the toolbar with setVisibility(0). The comment beside the 0 call explains that the toolbar carries the selection even when the search action had hidden it, but the literal itself says nothing. The same pattern appears in FilterResetClickListener when topAppBar is shown again, and in the favorites handler, which tests emptyText.getVisibility() != 0. I'll replace the literal 0 with View.VISIBLE and add the android.view.View import where it is missing. View.VISIBLE equals 0, so behaviour is identical, including the != comparison in favorites.

The searchView.setVisibility(8) call in this handler probably deserves View.GONE too. Whether I convert it now or leave it for a later sweep is still open, and other files in the project likely have similar literals that need a look. Nothing here warrants a new test. Existing selection-mode and filter-reset tests, if present, should pass unchanged, confirming the toolbar still appears and the normal menu group logic still behaves the same.